The time zone code has redundant casts to String on values that are already strings. Examples are the zone sign compared against "Z" and the hour and minute strings produced by DecimalFormat. These add noise and compiler or IDE warnings. The casts should go, and behavior must stay exactly the same.

In YFCTimeZone, the offset-difference method casts the result of getZoneSign() to String before comparing it with "Z". The formatting block casts dcf.format(hour) and dcf.format(min) to String before assigning them to sHour and sMin. DecimalFormat.format already returns String. The sign comparison goes through "Z".equals, which takes any Object, so that cast never affects the result. It is probably also redundant given getZoneSign's return type, though I should confirm that declaration. Dropping these casts changes no runtime behavior. The "Z" branch still returns -installHours, and the strings are still padded to two digits. A null sign still just fails the equals check.

The same cleanup is happening in YFCConfigurator around getProperty results, so I am keeping this consistent and limited to casts only. I am not refactoring the repeated setMinimumIntegerDigits call. Existing tests on the "Z" offset and on the "+HH:MM" string format should pass unchanged.